Several activities give methods names unrelated to what they do. In ApplyListActivity, the method that builds the two-title tab bar is called showForceUpdateDialog. The line indicator's mode is also set with a bare number. Misleading names like these send readers the wrong way. The code should say what it does without any change in behaviour.

In ApplyListActivity, onCreate reads the "qydm" extra, hides navi_line, and then calls showForceUpdateDialog. That method never shows a dialog. It builds the tab bar with the titles "全部申请" and "7日新增", a navigator, and a LinePagerIndicator in the #1882FB color. Anyone searching for update-dialog logic lands here for no reason. I'll rename it initTabs so the name matches the KDoc that already describes it. I'll also replace indicator.mode = 2 with LinePagerIndicator.MODE_EXACTLY. The literal hides that the fixed lineWidth of 30dp only applies in exactly mode.

The same misleading name is probably copied across other activities, and so are initViewModel and single-letter variables. I'll rename those as well, including the comments that mention the old names. The constant has to keep the value 2, or the indicator will stop using the fixed width. Nothing should change at runtime. A quick check is that the tabs still render with a 30dp-wide indicator.